The nested DTOs that the response types read from a Parcel, such as AttendanceSummaryDto here, are probably moving to @Parcelize. Kotlin source cannot reach the CREATOR of such classes, so these hand-written readers stop compiling. The parcel format must not change.

Right now the hand-written CREATOR in GetAttendanceSummaryResponseDto builds the summary by calling AttendanceSummaryDto.CREATOR.createFromParcel on the same parcel. That only compiles while AttendanceSummaryDto declares its own companion CREATOR. Once the class is annotated with @Parcelize, the plugin generates the creator, and Kotlin code can no longer refer to it by name. The same pattern shows up across many DTOs, for example TimeSpan, ImageDto, VideoMetadataDto and CapabilitiesDto. I could keep the hand-written creators on the nested classes, but that defeats the point of the migration. Instead I'll get the creator through parcelableCreator<AttendanceSummaryDto>(), which works either way.

The outer class keeps its own hand-written reader. The comment on it says it reads exactly what writeToParcel writes, with no header, so the generated writer for AttendanceSummaryDto probably needs to keep the same field order. Nested types that still declare CREATOR, such as MaterialDto and CourseDto, can stay as they are. A test should write a GetAttendanceSummaryResponseDto to a Parcel, reset the position to zero and read it back. It should assert that the result is equal to the original and that the read position ends where the write ended.